When both thumbs of the range seek bar sit together at one end, the thumbs can get stuck: touching them picks the one that cannot move. At max, dragging should move the left thumb down. At min, dragging should move the right thumb up.

In ACTION_DOWN, `mDragging` goes to the thumb whose `valueToX` position is nearer the touch. On an exact tie it goes to the right thumb, unless `mRight <= mMin`, in which case it goes to the left thumb. A tie mostly happens when the thumbs overlap. That rule is backwards. When both sit at `mMin`, it hands the touch to the left thumb, which has nowhere to go: it is already at the minimum and probably cannot pass the right thumb. When both sit at `mMax`, the right thumb is chosen, and it is just as stuck.

So I will flip the tie-break. The right thumb stays the default, and the left thumb is taken only when `mLeft >= mMax`, meaning both are pinned at the top. Equal distances from two separate positions still fall to the right thumb, as before. I will update the comment to match. A test should place both thumbs at the minimum, press there and drag right, and expect the right value to grow. It should also place both at the maximum, press and drag left, and expect the left value to shrink.